The media tests each rely on a media-specific helper to poll until some async condition holds (an image finishes decoding, a report reaches the test server, playback starts), and also to find a view by its text. Other test suites need the same polling and view lookup, but these live only with the media helpers, so the logic either gets duplicated or stays tied to media tests. I want the poll-until-true and find-by-text utilities to be shared across all app tests, and the media tests to use them.

Right now tests such as the image loader test call MediaTests.idleUntil with a lambda. It waits for a Glide-decoded BitmapDrawable to reach width 100, for the rounded-corner result to move off the placeholder widths 32 and 600, and for the photo cache to hold no ".0" files after clearAllCache. Other tests call MediaTests.find to get a view by its label. TestApp already has a time-based TestApp.idleUntil(500), which the ViewImageTest uses, so shared timing helpers already live there. The condition-based wait and the text lookup do not, and that is the gap.

My plan is to move both helpers into TestApp: a predicate wait called waitUntil, and find. Every call site then switches over, and any file that lacked it gets the ucux.TestApp import, including this one. I am naming the predicate version waitUntil, not overloading idleUntil. An overload with a Long and one with a lambda would make it easy to misread which kind of wait is meant. MediaTests keeps its media-only helpers, pass and addVideo, which are still used alongside. Once no test calls MediaTests.idleUntil or MediaTests.find, those copies probably should go, and I still need to check that no other file uses them.

Nothing about what the tests check should change. Each wait in the image loader test except the rounded-corner one stays followed by the same hard assertion, such as 100 to 75, 100 to 100, or a zero count of cache entries. The shared wait must keep the old semantics of looping the main looper and background work until the predicate is true. It should also fail clearly on timeout, since a silent return would only push the failure into the next assertion.